In InstalledGamesManager, several locals have one-letter or unclear names: `r` for API requests, `s` for the SharedPreferences handle, and `pre_gamelist` for the stored game list. This makes the game-id lookup, the installed-games statistics check and the upgrade-list request harder to read and review. Give these locals descriptive, conventionally cased names so each line says what it holds. This is part of a wider naming cleanup across the codebase. Behaviour must not change: the same requests, the same preference key and the same counting condition.

Today `requestGameInfos` builds a request into `r`, puts `new_game_source` on it and hands it to the request manager with `this` as listener. The statistics block reads `pref_gamelist` through a SharedPreferences called `s` into `pre_gamelist`. It writes the new id string and increments the count only when the stored value is null or its hashCode differs from that of `ids`. The upgrade task in `runUpgradeListTasks` also uses `r` for the updatable-apps request. Nothing is broken here. The problem is readability: `s` and `r` give no hint of their type, and `pre_gamelist` mixes snake_case into Java camelCase.

I'll rename these to `request`, `prefs` and `previousGameList`. These are plain local renames, so there are no signature or field changes and no callers to update. I have to keep the string keys "pref_gamelist" and "new_game_source" exactly as they are. The hash-comparison condition and the `commit()` call stay untouched too. Tidying that logic, for example comparing strings with equals instead of hashCodes, would change behaviour and belongs in a separate change. Inside the upgrade runnable, the existing `this` listener reference stays as it is.

Existing behaviour tests should still pass unchanged. The ones worth keeping are: the count increments once for a new game set and not for a repeated identical set, and the request carries the `new_game_source` parameter. A clean compile confirms that no stray reference to an old name remains.